The check that a user cannot report the same comment twice lives in its own test. That test launches the news detail screen, logs in and reports "Great trailer." from scratch, which the neighbouring comment test already does. I want the refusal check folded into that existing flow so the scenario runs once, the suite stays leaner, and the behaviour is still covered.

The existing test already reports "Great trailer." and waits for the "コメントを通報しました。" dialog. It then asserts that the backend store holds report 703, and goes on to delete "Watched it twice." Separately, reportANewsCommentTwice logs in as user 2 and starts NewsdetailActivity for NewsType.NORMAL item 301. It repeats that same first report, dismisses the dialog, reports again and expects the generic error "エラーが発生しました。時間をおいて再度お試しください。". Everything before the second report is duplicated. So I can drop the separate test and continue the existing one straight after the report-703 assertion. I still need to confirm that the enclosing test runs on the same news screen as the same user. If it doesn't, it is no longer the "same user" case the comment describes.

Ordering matters. I have to dismiss the success dialog with ShadowDialog.getLatestDialog() before tapping shareIcon again, or the confirmation tap may hit the wrong dialog. After the error dialog, the existing delete step taps moreIcon without dismissing it first. That is how it already behaved after the success dialog, so tapDialog probably targets the newest dialog, but it is worth watching if the test turns flaky. The merged test should pin down three things: the first report lands in the store, the repeat shows the error text, and the later delete still marks "Watched it twice." inactive and hides it.